The user-result callback for the account/address screen still targets the old AddressFragment type, uses raw untyped Function1/Lambda, and calls an unclear host accessor U(). It should work with AccountInfoFragment, expose a typed Unit-returning invoke, and obtain the host activity through the standard fragment API.

Right now UserResultAction holds an AddressFragment, extends a raw Lambda implementing a raw Function1, and its invoke returns Object. When the UserResult status is 0, it saves the user through the owner's model. On any other status, it shows the message as a short toast and logs out by casting owner.U() to MainActivity. The fragment it belongs to is now AccountInfoFragment, and the sibling handlers (ShopIdUpdateHandler, InitiatePaymentCallback, LoginResponseHandler) are moving to typed Lambda<Unit>/Function1<…, Unit> and requireActivity()/requireContext(). This class has to follow so the handler wiring still compiles and reads the same way.

I'm keeping the behaviour identical. Status 0 still saves before populateFields(), and nonzero still toasts and then calls logout(). The MainActivity cast stays, so a different host still throws ClassCastException. requireActivity() also throws when the fragment is detached, which is probably what U() did, but I should confirm. I'm leaving the parameter type as Object and keeping the UserResult cast inside. A test should check that status 0 saves the data and that a nonzero status toasts and calls logout on a MainActivity host.